The role-bind success/failure callback interface carries an unclear numbered name, ActionListener2, in the listener package. It should be called ActionListener. The role-bind dialog and the SDK's roleBind entry point should use that clearer name, so the callback contract reads plainly to anyone wiring up role binding.

Right now the listener package defines ActionListener2, which has onSuccess() and onFail(String msg). RoleBindDialog imports it and passes an anonymous ActionListener2 to SdkLogFile.roleBind. In that anonymous listener, onSuccess() dismisses the dialog. Inside SdkLogFile, both roleBind's parameter and the private RoleBindCallback (its field and constructor) are typed ActionListener2. The trailing "2" is unclear and suggests a sibling interface that doesn't exist in the listener package. I'll rename the interface to ActionListener and keep its methods exactly as they are. That keeps the change purely nominal and leaves the behavior alone.

The interface file itself moves to the new name. In the dialog, only the import and the anonymous class type change, and the onSuccess body stays the same. In SdkLogFile, the import, roleBind's signature and RoleBindCallback all change. I'm choosing a straight rename over a deprecated alias, because the type is only used by role binding and an alias would keep the confusing name around. Before finishing, I still need to search the project for any other ActionListener2 references and for an existing ActionListener type that could clash. A compile is the real check. A test could confirm that the dialog dismisses on success.